On a dedicated server, the per-tick entity behaviour never runs: cows do not get the Sunny effect, and players scoping at high noon are neither blinded nor given the advancement trigger. Single-player works. These are gameplay effects, so they must also apply on dedicated servers.

The entity-tick handling that applies `BBMobEffects.SUNNY` to cows, and that blinds scoping players at high noon and fires their triggers, probably sits in a subscriber marked for the client dist, or is reached only through one. FML drops handlers marked `@OnlyIn(Dist.CLIENT)` when it loads on a dedicated server, so the server-side work goes with them. Integrated play hides the problem because the client dist is present there. The fix is to move this logic into a subscriber for both dists and keep only the sound and particle feedback client-only. I still need to check where each handler is registered.

For the test, I build a game bus through `ModLoader.subscribe` with `Dist.DEDICATED_SERVER` and post an `EntityTickEvent.Post` to it. In `EntityJobsTest`, a cow at tickCount 20 must end up with SUNNY. The matching check for a scoping `ServerPlayer` belongs in the client jobs test.